Screens have no way to ask the icon loader for one icon from activity_icons and get it back off the main thread. The feed list's empty view should show the screen's icon without blocking the UI, and repeated requests must each be served.

IconLoader already holds a requestQueue, a loaderRunnable and a loaderThread. What it lacks is a public entry point that takes an icon index and a DrawableCallback, queues the request and makes sure something drains the queue. FeedListActivity's empty view is the first caller: it tags the ImageView with the index and passes an ImageViewDrawableCallback. I build an IconRequest, oddly constructed with a byte argument whose purpose is unclear, and fill in iconIndex and callback. I add it to the queue while holding the loaderRunnable monitor. I still need to check that the runnable takes that same lock when it polls.

A Thread can only be started once. So if loaderThread is no longer NEW, I create a fresh one on loaderRunnable and start it. I don't want to start a thread only when the current one is not alive. A run that has just found the queue empty could be about to exit, and that would strand the new request. Extra runs cost little: they take turns on the lock, and one that finds the queue drained simply ends.

Tests should check that the empty view's icon appears once the loader has run. They should also check that a request made after an earlier run finished is still delivered to its callback.